The static bind and inflate shortcuts on our generated binding classes, such as ItemBusinessHoursBinding, always pass a null component. Any app-wide default DataBindingComponent is ignored, so binding adapters that need one do not get it. These shortcuts should use whatever default component is registered, like the standard DataBindingUtil entry points do.

Today, each of bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) in ItemBusinessHoursBinding reads a field from DataBindingUtil into an unused DataBinderMapperImpl local. That field is named a here and sMapper in other binding classes. The comment says this is only to initialise DataBindingUtil. The method then forwards to the matching overload with a null component. The null is the real problem: a default component set on DataBindingUtil never reaches bindings created through these shortcuts.

I'll have each shortcut forward DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil already initialises the class, so the dummy field read, and with it the DataBinderMapperImpl import, goes away. That also removes the dependence on an unclear field name that differs between classes. I'll keep the comments, since they still hold. Several sibling bindings have the same pattern (ItemBusinessTypeBinding, ItemCountryBinding, PlaceTypeItemLayoutBinding and others), so they need the same edit. A test should set a default component, then check that each shortcut passes it through, and that behaviour with no default set is unchanged.